The splash screen asks for location and phone permissions. Whenever the user refuses, it asks again and does not move on. That is fine while the system still shows a dialog. Once the user has refused with "never ask again", though, the system refuses each new request at once without showing anything, so the splash keeps re-requesting forever and the user is stuck on it. We want a permanent refusal to end the loop: the splash should tell the user the app needs these permissions and close. An ordinary refusal should still be asked again.

Today `onRequestPermissionsResult` in `SplashActivity` ignores what it receives. It calls `requestPermision()` again, which re-checks and re-asks for anything still missing. The existing test, `aDeniedPermissionIsAskedAgainAndTheSplashStays`, pins only that behaviour. It delivers a result with fine location granted and phone state denied, checks that a new request was made, drains the looper, checks that anything started is a permission request, and checks that the splash is not finishing. A permanent denial produces the same result arrays, so nothing in the current code can tell the two cases apart, and the re-request loops.

The signal I have is `ActivityCompat.shouldShowRequestPermissionRationale`. For a permission that was just denied, a false answer probably means the system will not show the dialog again. So I will walk the results. For the first entry that is not `PERMISSION_GRANTED` and has no rationale to show, I show a Toast saying the app needs location and phone permissions, call `finish()`, and return without asking again. Everything else still falls through to `requestPermision()`.

Closing the splash means its pending timer runnable must not go on to open `MainActivity`. I will remove it in `onDestroy`. The interstitial callback can also arrive after the activity has finished, so it should return early when `isFinishing()`.

I will rename the test to `aDeniedPermissionIsAskedAgainUntilDeniedForGood`, and move the reflective `dispatchRequestPermissionsResult` call into a small `deny` helper so it can be used twice. In the first round the test sets the shadow package manager's rationale flag for `READ_PHONE_STATE` to true, and the existing checks still hold. In the second round it keeps the last request, sets the flag to false, and denies again. The test should then pin two things: no new request object appears, and the splash is finishing. That proves the loop is broken by a permanent denial and not by any denial.